In the favourites screen, a couple of local names are unclear. The string read from the `action` resource is held in a variable called `cmd`, and the scroll callback's parameter is misspelled `recyclerViewe`. They should be renamed so the code reads plainly, with no change in behaviour.

In `UsersFavorite`, `onCreate` reads the `web_version_urlapp` string as `baseUrl` and the `action` string into a local named `cmd`, then joins the two into `requestUrl`. The name `cmd` suggests a command, but the value is only the path appended to the base URL, so `apiPath` says what it is. The `onScrolled` override in the anonymous `RecyclerView.OnScrollListener` takes a parameter spelled `recyclerViewe`, which looks like a typo. I'll rename it to `recyclerView` and pass it to `super.onScrolled` under the new name.

Naming that parameter `recyclerView` shadows the activity's `recyclerView` field inside the callback. The body only uses `layoutManager` and the counters, so nothing changes as long as that shadowing goes unnoticed in later edits. Neither rename touches the resource lookups or the URL concatenation, and both names are local, so no other file needs updating. A test, if one is wanted, should only confirm that `requestUrl` still equals base URL plus action path and that paging on scroll behaves as before.